Several fields in the game engine have names that mislead anyone reading or testing it. The main-menu loop tracks which menu page is on screen (cover menu, help, about, overwrite confirmation, sound prompt) in a public field called "stage", which reads like a game level. The pending hero value applied on screen entry is really an animation action but is called a generic "arg". The scene flag that new games turn on and save files persist is named as a debug switch, but it controls the status bar. Names should match what these values actually mean, and save data must keep loading unchanged.

The menu loop switches on this.stage. Value 0 draws the cover menu and reads a selection. Value 1 shows the scrolled help text. Value 2 shows the about text. Value 3 asks whether to overwrite an existing record before starting a new game. Value 4 is the sound on/off prompt. Every branch other than 0 can reset it to 0 and restore the matching selection. None of this is a game stage, and the field is public, so tests read it directly and assert things like "stage equals 4" after opening the sound option. Someone reading that would assume it is about level progress. I want the name to say it is the current menu page.

pendingArg is stored alongside pendingX and pendingY by the two state setters and by reapplyState. In runScreen, when it is not -1, it goes to heroSprite.setAnimState and is then cleared. It is the hero's pending action, so I want it named that way, which matches the setters' own parameter name, action. The -1 sentinel and the clearing behaviour stay as they are.

StageScene.debugMode is the least honest name. newGame sets it to true, and the save path writes it with writeBoolean right after Hero.health, then reads it back in the same position. A real debug toggle would not be turned on for every new game or stored in the player's record. The save test paints the scene and checks a health-bar pixel in the status bar, so the flag decides whether the HUD shows. I am renaming it for that meaning. The scene's paint method, currently called paintDebug, goes along with it. StageScene has other fields whose comments describe the wrong thing, such as fadeOut for what is really the equipment menu. Those get the same treatment there, so the vocabulary stays consistent across files.

I considered replacing the menu page integers with named constants, but I am deliberately keeping this to renames. Adding constants would touch every case label and the tests' literal assertions. It would also mix behaviour-neutral renaming with restructuring, which makes it harder to check. A pure rename keeps the switch, the values 0 to 4 and the selection restores exactly as they are.

The main edge case is the save format. Only the identifier changes. The record still writes pendingX, pendingY, Hero.health and then one boolean, in the same order. Existing records therefore read back identically, and a record saved with the flag true still shows the HUD. Because the field is public and static, I still need to search the whole project for any other reader or writer of debugMode, stage and paintDebug. Renaming one side and missing another would fail to compile, which at least makes omissions obvious. The test classes that touch these names need updating too.

The tests should still pin down the behaviour the names now describe. Navigating to help, about and sound should leave the menu page at 1, 2 and 4, and the soft keys should return it to 0. Declining the overwrite prompt should go back to page 0 with the loop mode still 0. After loading a record, painting the HUD should draw the health-bar pixel in its expected colour. Opening the equipment menu should be reflected by the renamed scene flag.